Several string helpers are spread across the codebase: `strings.StringDecoder`, `strings.StringLookup` and `app.strings2.StringDecoder`. RemoteLogger and the other callers should all use one shared string table in `app.strings2` instead. That gives one source for class registration and decoding, and the old helpers can be retired.

RemoteLogger imports `strings.StringDecoder`. It uses that class in three places: to register its nested EventType class with id 187, to register itself with id 814, and to decode entry 4888 inside convertToHex. That last call returns a decoded table string, and the byte array is ignored. Other classes reach the same job through `strings.StringLookup`, or through `app.strings2.StringDecoder` with a `register` method. I want every caller on `app.strings2.StringTable`, keeping its `initClass`, `decode`, `lookup` and `register` entry points.

This is a mechanical swap. I change only the import and the receiver of each call, and leave every numeric id alone, because the ids pick out table entries. The behaviour of convertToHex stays the same, odd as it is. The Kotlin and Java callers in other packages need the same swap, including static imports of `decode` and `lookup`. I still need to check that no leftover reference to the old classes remains. A test should confirm that loading RemoteLogger and EventType still succeeds, and that `decode(4888)` returns the same string as before.